Snapshot state in this class, and across the codebase, is created through the unclear HeaderWriter.createState wrapper, with a policy read from PlatformHelper2. The aim is to create the error state directly with Compose's structural equality policy, so readers can see the state type and policy at once.

Right now ScopedViewModel sets errorState to null through HeaderWriter.createState, passing PlatformHelper2.DEFAULT_POLICY. The comment says the error state starts as null under the default snapshot policy. I take that policy to be structural equality, but I still need to check it. Elsewhere the same helper is reached through several differently named fields: DEFAULT_POLICY, defaultPolicy, DEFAULT_MODE, POLICY, equalityPolicy and statePolicy. There are also sibling helpers, mutableStateOf and createParcelableState. That spread makes it hard to tell whether any call site uses a different policy. I plan to construct ParcelableSnapshotMutableState directly with SnapshotStateKt.structuralEqualityPolicy() and import SnapshotStateKt. This drops the indirection instead of adding one more alias.

A null initial value must still work, and a getter that reads errorState should still return null at first. The same replacement also belongs in ThemedContent, MapController, MutableStateHolder and the other state holders. A test should confirm that errorState starts null and that writing an equal value does not count as a change.